Watermark loading has two problems. Remote watermark lists for several filtered ids can reach the observable's emitter concurrently, which the emitter does not allow. Also, a failed asset copy leaves a partial image file behind that later looks like a valid watermark. Both should behave reliably.

Right now the observable first emits `all` through `emitter.onNext`. Then, for each id in `filtered`, it subscribes to `loadRemoteWatermarks(context, f)` and passes each result straight to the same `emitter`. Those inner observables probably complete on background threads, so several `onNext` calls can overlap, and an `ObservableEmitter` requires serialized calls. I'll take `emitter.serialize()` once before the loop and route the inner `onNext` through that one serialized emitter. The inner error and completion paths probably need the same check so they don't race `onNext`. Wrapping the work in a lock or forcing everything onto one scheduler would also work, but it adds more machinery than the serialized view the API already provides.

In the asset copy loop, an `IOException` from `copyStream` is logged and the loop moves on to the next file. The partially written `imageFile` stays on disk, and a later existence check would probably treat it as copied. So in the catch block I'll delete `new File(imageFolder, watermark)`. The streams are still closed in `finally` after that; deleting a file that is still open is probably harmless, though this may be worth checking. A test should fail one copy and assert that its file is gone while the loop continues with the other files.